The account configuration module only supplies the key-chain shared preferences. It cannot provide the key-chain crypto or the account store that components expose through getAuthVault and getSecureKeyChainBackedCrypto. Those need a single source, with the vault encrypted by the key-chain crypto and offered as an AccountRepository.

Right now AccountConfig only hands out the "crypto" SharedPreferences in private mode. The component wiring and interfaces are moving to an AccountRepository auth vault and a SecureKeyChainBackedCrypto. So this module has to build both: a SecureKeyChainBackedCrypto from the Application, and a SecureAuthStore that takes the Application and that crypto, returned as AccountRepository. I take the crypto as a parameter instead of constructing it inside the vault method. That way the graph can cache one instance and share it between the vault and anything that asks for the crypto directly. The key-chain preferences are a parameter of the crypto method, but the constructor only takes the Application. I still need to check whether the crypto reads those preferences itself, or whether the parameter only fixes ordering.

The generated factories for the crypto and the vault, the component fields, and the getAuthVault return types all have to line up with these signatures. The component's builder fields are not null-checked, so a module left unset would be passed on to the generated factories as null. A test should check that the vault receives exactly the crypto instance the graph provides, and that getAuthVault yields an AccountRepository.